The app's Dagger component declares its providers and its event bus accessor with short, unclear type names: v for URLs, z for HTTP clients, and b.f.b.a_2 for what getEventBus returns. Nothing in these names says what is being provided, so the wiring is hard to read and hard to check. The interface, the factories and the member injectors it works with are moving to the real OkHttp types and the app's pager cache type. The component has to refer to the same types so the graph compiles and reads clearly.

Right now DaggerAppComponent stores its base URLs as Provider<v> and its HTTP clients as Provider<z>. That covers apiClientFallbackProvider, acWeatherUrlProvider, newAcWeatherUrlProvider, apiClient2Provider, baseClientProvider and apiClientProvider. It imports e.v and e.z for these. The event bus is typed with the fully qualified b.f.b.a_2, both in the field and in the getEventBus override. One comment also talks about a "v-typed provider". None of these names says whether a provider holds a URL, a client or a cache, and the component is the one place where all the bindings meet.

The cause of the problem is outside this class. AppComponent now declares PagerCache getEventBus(). ApiClientFactory and BaseClientFactory now implement Factory<OkHttpClient>. AcWeatherXmlApiFactory takes Provider<HttpUrl> and Provider<OkHttpClient>. MainFragmentMembersInjector and DaggerFragmentComponent use Provider<PagerCache>. If this component keeps the old types, its fields no longer match what the factory create methods return or accept, and the override no longer matches the interface. So I replace the imports with okhttp3.HttpUrl, okhttp3.OkHttpClient and app.cache.PagerCache, retype each field, and update the override and the comment. I do not add a wrapper or an alias type, because the real types are exactly what callers use.

I keep the existing names eventBusProvider and getEventBus, even though the type is now a pager cache and MainFragment stores it in pageTracker. The interface still declares getEventBus, and DaggerFragmentComponent forwards through that method, so renaming it would spread the change further than it needs to go. The bigger risk is that four providers share the HttpUrl type. The compiler cannot tell them apart, and the factory comment warns that passing the wrong one sends requests to the wrong host. This change does not touch which provider goes into which factory, and I must not reorder any arguments while editing. The other changed files are shown and already use the new type names.

At minimum, a test should pin down that the graph compiles and resolves. It should also check that getEventBus returns a non-null PagerCache, and that MainFragment's pageTracker receives an instance through injection. It would also help to check that each API service is built against its own URL binding, for example that the service built from acWeatherUrlProvider uses that provider's base URL. Then a mix-up between HttpUrl providers would be caught.